The crop screen calls the cropping view through single-letter methods such as `b(...)` and `a(...)`, so you cannot tell which call loads the image, which crops it and which sets a fixed ratio. Switch the screen to the view's descriptive API so the code reads clearly and stays easy to maintain. Loading, cropping and ratio selection must behave exactly as they do now.

Right now `CropActivity` loads the source image with `cropImageView.b(sourceUri).a(this)`. It crops with `cropImageView.a(sourceUri).a(new CropCallback() {...})`, and for non-free ratios it calls `cropImageView.a(width, height)`. The letter names hide intent. The overloaded `a` is worst: it means crop when given a Uri, execute when given a callback, and set-ratio when given two ints. Someone reading `cropAndReturn` can't easily tell it differs from the load path. I'll map each call by its arguments and its place in the flow. The load builder becomes `load(sourceUri).execute(this)`, the crop builder becomes `crop(sourceUri).execute(...)`, and the two-int call becomes `setCustomRatio(...)`. The free case already uses `setCropMode(CropImageView.CropMode.FREE)` and stays as it is.

This is only a rename, so behaviour and callback wiring must not change. Whether these descriptive methods already exist on `CropImageView` or must be added or renamed there still needs a look, along with any other callers of the old names. A quick manual or instrumented check should confirm three things: the image loads, crop returns a result, and picking a fixed ratio still constrains the frame.